The recent-downloads list fragment overrides and calls lifecycle and host methods under short, unclear names such as k(), e(), g(), d() and b(). It also still relies on the old settings class and the old thumbnail file cache, while the rest of the app, including the image detail and favourite feed screens, has moved to the standard support-library Fragment API and the preferences class. The fragment should work against the same API and helpers as its neighbours, so it builds with them and its resume, save-state and activity-ready behaviour keeps running as before.

Today RecentDownloadFragment extends ListFragment but hooks its lifecycle through methods named e(Bundle), k() and g(Bundle). It reaches its host through d() and reads the parent fragment's id through b(). The comments inside the class even describe k() as the place where the history loads. The sibling fragments, ImageDetailFragment2 and FavoriteFeedFragment, are moving to onCreateView, onResume, onPause, onSaveInstanceState, getActivity(), getId() and getSupportFragmentManager(). If this class keeps the short names, its @Override annotations will probably no longer match anything in the Fragment base class. Worse, if they still compile as plain methods, the code that loads the history on resume and saves "myId" would silently stop being called. So the whole class has to move to the same names at once.

The mapping follows from what each method does. e(Bundle) calls super and then sets the long-click listener on getListView(), so it becomes onActivityCreated. k() checks needsLoad, calls refreshHistory and then super, so it becomes onResume. g(Bundle) writes the parent fragment's id under "myId" before super, so it becomes onSaveInstanceState, with b() becoming getId(). Every d() is the host activity used as a Context, dialog owner or startActivity target, so it becomes getActivity(). I also update the comments that mention k() and d() so they still describe the code.

I could add a small local adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies in the project and hide the lifecycle from anyone reading the class, and the other fragments clearly take the direct route. So I rename in place and change no logic: the order of super calls, the needsLoad flag and the null checks all stay as they are.

The settings and cache moves come with this. AppSettings.getInstance(...).getHistoryPath() is used in refreshHistory's onEmpty callback and in the background load. AppPreferences is what ImageDetailFragment2 and NavigationHelper already import, so I switch to it and keep the same getHistoryPath() call. The "Delete file" option builds a FileCache on AppConstants.thumbnailsDir[0] and calls deleteSingleFile. I replace it with DiskCache from hami.widget.filemanager.cache, assuming it has the same constructor and deleteSingleFile. That needs a check. I also need to confirm that AppPreferences returns the same history path AppSettings did. Otherwise existing users would see an empty list, and the empty-history branch would start a scan.

Some edge cases must survive. updateList still returns early when getActivity() is null, because the AsyncTask can finish after the fragment is detached. After that check it calls getActivity().getResources() to build the adapter. needsLoad is set in onCreateView, so only the first onResume after a new view loads the list. The EmptyListener in refreshHistory starts a ScanTask only on that first load, and reloadHistory passes null so an empty result shows emptyView instead of scanning again. Renaming must not disturb that loop guard.

A test should check four things. Resuming a freshly created view loads the history exactly once, and a second resume does not. Saving state with a parent fragment puts its id under "myId". Long-pressing a row shows the four-option dialog, and "Delete file" removes the thumbnail through the new cache, then the file, then the entry. An empty history path triggers one scan followed by the empty view, not repeated scans. I also need to search the rest of the project for remaining callers of AppSettings, FileCache or the short Fragment names.